A favorited article reopened after restarting the app no longer shows the body it had when it was saved. Its HTML markup comes back escaped, so "<p>" shows up as entity text. The stored favorite's content should read back exactly as it was, so saved articles display properly.

The write side of the cache is `createFeedsJson` in `FeedsManager`. It builds the JSON by hand and runs Content through `TextUtils.htmlEncode` before placing it between literal quotes. The parser reads that string back without undoing the encoding, so markup such as "<p>" comes back as "&lt;p&gt;". Favorites probably go through this same serializer. Simply dropping `htmlEncode` would not be enough. Article bodies can hold double quotes, backslashes and newlines, which would break the hand-built JSON. `JSONObject.quote` escapes those characters and supplies the surrounding quotes itself, so the value reads back as it came. The other fields are still inserted as they are, and I am not changing them here.

In `FavoritesTest` I first assert that the chosen article's content starts with "<p>". That way the test really exercises markup and cannot pass on plain text. Then I favorite the article, restart, open it from the favorites list, and assert its content equals the original body as well as its title.